The fake device picture table used by the GardeRen activity tests answers only a path and an id in a fixed column order. The gallery screen now also loads albums and titles itself with the album's name. The fake table therefore needs to describe every picture as belonging to one album, and the vault detail tests need to seed it too.

Today the Pictures provider builds a MatrixCursor with only the DATA and _ID columns, whatever projection the caller asks for, and adds each row positionally. The album load that ListGalleryLoadRunnable now runs through repository.loadAlbums probably asks for bucket columns. With the fixed cursor those columns are missing, so the album list and the screen title built from it can't work. I will build the cursor from the requested projection and fill each row by column name with newRow().add(...). MatrixCursor skips names that aren't in the projection, so one row builder serves both the picture query and the album query. Every row gets bucket_id "1" and bucket_display_name "Camera".

A null projection would no longer work with this constructor. I still need to check whether any caller passes null. ROWS becomes public so DetailVaultFragmentTest can seed pictures, since it now imports this test class. A test there should check that the gallery opened from a vault folder is titled "Camera" and hides the picked picture.